On a TimesTen connection in the Database Navigator, choosing Create Materialized View Log... on a table opens a dialog whose list of available filter columns stays empty. A user therefore cannot pick filter columns, and the generated statement never gets a WITH (...) clause. The list should offer the table's columns except its primary key columns, and a column moved across should show up in the statement on the SQL tab. Without this the dialog is of no practical use for TimesTen tables, and nothing currently checks that it keeps working.

The dialog fills its available-columns list by reading the table's columns from SYS.COLUMNS. It uses COLOPTIONS to tell primary key columns apart from the rest, because primary key columns are not offered as filter columns. In the test setup the TimesTen driver double's SYS.COLUMNS has no COLOPTIONS column. The dialog's column query probably fails or returns nothing there, and the list ends up empty. So the main work is in the driver double: its SYS.COLUMNS needs a COLOPTIONS value that marks primary key columns the way the dialog expects.

I could instead change the dialog's query so it no longer depends on COLOPTIONS, for example by finding the primary key some other way. I don't want to. A real TimesTen catalog does carry COLOPTIONS, and bending product code to fit a test double's gaps is backwards. The dialog's logic looks right, so the fix belongs in the double.

Teaching the double COLOPTIONS may ripple into other tests that depend on its catalog. The Create User test picks CREATE SESSION from the privilege table and expects a matching GRANT. Once the double changes, that privilege probably no longer appears in the offered list, or behaves differently there. CREATE TABLE is an ordinary system privilege the dialog should still offer. I'll switch that test to CREATE TABLE in three places: the presence check, the checkbox it ticks, and the expected GRANT CREATE TABLE TO "TT_CLERK" line. Its CREATE USER and PROFILE "DEFAULT" expectations stay as they are. Before settling on this, I still need to check why CREATE SESSION drops out, so I don't hide a real regression.

The new test needs some care. The dialog opens on the first schema's first table, and in a full run that may be a table created by another test class. So the test selects owner APP and then table TT_ITEMS through the named combo boxes, as a user would. The column list loads asynchronously, so it waits until the model is non-empty before asserting. Reaching the menu also takes a wait, because the TABLE folder under the tt-nav connection may not be populated yet. I'll poll for it for up to 30 seconds.

The test should fix exactly what the list holds: only NAME. The primary key column of TT_ITEMS is left out and the other column is included. An empty list or a list that still contains the key would both fail. It then selects NAME and clicks Move. Next it switches the tabbed pane to the SQL tab at index 1 and compares the whole statement, CREATE MATERIALIZED VIEW LOG ON "APP"."TT_ITEMS" followed by a space, a newline and WITH (NAME). That checks quoting of owner and table as well as the filter clause. At the end it disposes the dialog so later tests start clean.

I'll find the components by their names, MViewLogPanel._lstAvail, _cmbOwner and _cmbTable, and collect only named lists and combos into maps so unnamed helpers don't clash. The "Move" button is found by its text. Choosing the owner, the table and the column and switching tabs run on the event thread through invokeAndWait. The menu click uses invokeLater because it opens a modal dialog, which would otherwise block the test thread.